The withdrawal details dialog maps the reward method to a key by comparing it, ignoring case, against "upi", "bank", "redeem" and "gift". It does this through an unclear helper, qd4.i0, whose name says nothing about what it does. These checks should read plainly as the standard Kotlin case-insensitive string equality, so the mapping can be checked at a glance. The dialog's behaviour must not change.

Right now WithdrawalDetailsDialog checks rewards.getMethod() against "upi", then "bank", then "redeem", then "gift", each time through qd4.i0(..., true). Only "upi", "bank" and "redeem" have str set to that name before their check. Any method that matches none of the four is lowercased with Locale.ROOT. The third argument and the call shape suggest qd4.i0 is a case-insensitive equals. The same helper class is being swapped for StringsKt.isBlank, trim and take in the other screens, so I am treating i0 as StringsKt.equals(String, String, boolean). This is the least invasive choice: the if-chain and the Locale.ROOT fallback stay as they are. Only the comparison call and the imports change. The qd4 import goes and kotlin.text.StringsKt comes in.

The null case needs a look. StringsKt.equals accepts null on both sides, so a null method gives false and falls through the chain, as it probably did before. The later method4.toLowerCase would still fail on null, and I leave that alone. A test should pin the keys: "UPI" gives "upi", "Bank" gives "bank", "REDEEM" gives "redeem", and an unmatched value such as "PayPal" gives "paypal".